On the astrologers call screen, tapping "Call Now" disables the button while the astrologer's status is checked. If that status request fails, the progress bar hides but the button stays disabled and the user gets no message. They are stuck until they leave the screen. A failed request should put the button back in a usable state and tell the user that something went wrong so they can try again.

In `onCallNowClick`, the handler sets `adapter.disableButton = true`, shows `llProgressBar` and calls `astrologerStatusObserver`. According to the comment there, the funds, busy and offline paths and a started call each turn the button back on. The `Status.ERROR` branch only hides the progress bar, so after a network or server failure the button stays disabled for good. The fix in that branch is to set `adapter.disableButton = false` and show a short Toast asking the user to try again. I'll update the comment to name the failed request among the paths that re-enable the button. This assumes setting the flag actually updates the button state, as the other paths probably do. That is worth checking in the adapter.

Both the status request and `getAstrologers` currently observe with the activity as the lifecycle owner. Every tap adds another observer that lives as long as the activity, even after this fragment's view is gone. A late ERROR could then touch `binding` or call `requireContext()` on a detached fragment. Observing with `viewLifecycleOwner` ties each observer to the fragment's view and removes it when the view is destroyed. A test should check that an ERROR result re-enables the button, hides the progress bar and shows the message. It should also check that nothing is delivered after the view is destroyed.